When the owning Activity is already finishing, `dismissSafely()` on BaseDialog2 does nothing, so a dialog that is showing stays open while the Activity tears down. This can leak the window. Dismissing should still work in that state, and failures should continue to be swallowed.

Right now `dismissSafely()` casts `context2` to an Activity and only calls `super.dismiss()` when `!activity.isFinishing()`. The class doc says the same: both show and dismiss are skipped during finishing. That rule makes sense for showing, because there is no point putting a window on an Activity that is going away. For dismissing it is backwards. The teardown path is exactly when callers want the dialog gone, and skipping it leaves the window attached. I'm keeping the finishing check on the show side.

I'll drop `isFinishing()` from the dismiss condition and leave the null check and the try/catch around `super.dismiss()` in place. A late dismiss on a destroyed window may throw, and that exception is still ignored. The class comment and the inline comment need to say that only show is skipped. A test should confirm that a showing dialog gets dismissed when the Activity is finishing, and that show is still a no-op in that state.